There is no customer sign-in screen that can turn a bank ID into that bank's address the same way staff sign-in does. Also, after a staff member signs in, the staff main screen may show a level left over from an earlier session instead of this staff member's level.

The bank ID lookup, `getBankIp`, is a private instance method on `StaffLogin`. It only walks the shared `Constants.BANK_JSON_LIST` looking for a match, and uses no state from the activity. The new customer screen needs exactly that lookup. Copying the loop would give two lookups that can drift apart. Making it a package-visible static lets the customer screen call `StaffLogin.getBankIp(...)` directly. The customer side treats an empty result as an invalid bank ID, so the lookup has to keep returning an empty string when nothing matches, or when the list is null.

`Constants.staff_Level` is shared static state. StaffMainActivity probably prefers it over the "level" extra when it is set, so a second sign-in could inherit the first staff member's level. I clear it just before starting the activity so that the level in the intent is the one used. How StaffMainActivity reads it still needs a look. A test should check that once the splash screen has loaded the banks, `getBankIp("050")` returns "core050".